MainActivity loads a stored password into a field, and the fast-login screen pulls a password out of the server's login response, yet neither value appears to be used. That dead data is unneeded, and the required "password" field could break fast login if the response omits it. Both reads should go.

MainActivity's onCreate reads userPhone, userPwd and uid from SPUtil into cached fields. The comment says onClick checks these cached values, but probably only mUserPhone and mUid matter there, and mPassword looks unread. I'll drop both the field and its SPUtil read, and let the compiler confirm that nothing else in the class touches mPassword. I'm not changing whatever writes "userPwd" into preferences. Other places may still read or write that key, so that needs a separate look.

The sibling change in LoginFastActivity matters more. It calls json.getString("password") on the user object and stores the result in a local that nothing uses. getString throws JSONException when the key is missing, so a response without a password would break an otherwise successful fast login. Removing the read ties success only to id and phone. A test should feed a user object with id and phone but no password and check that the "登陆成功" path is still reached.